In the waypoints tests, the setup that fakes another app's places database is copied word for word into more than one test. It creates the .footprints/footprints.db file under Main.root with a single footprint row, "Cafe" at Rue X. Any change to that fixture, such as a schema column or the sample row, has to be made in every copy, and the copies can drift apart without anyone noticing. I want that fixture defined once and reused by each test that needs it. The tests' behaviour and assertions should stay exactly as they are.

Two tests in WaypointsTest each build the same foreign places database by hand. One is the collections test that starts Main with a.kml, b.gpx and cache.gpx. The other is thePlaceScreenAsksAfterTypingTakesPhotosAndSharesTheStoredAddress. Each one makes a File for .footprints/footprints.db under Main.root and creates its parent directories. It then opens the file with SQLiteDatabase.openOrCreateDatabase, creates the footprint table with name, latitude, longitude, addr, pic_path and comment, inserts the single Cafe row (48856000, 2352000, 'Rue X', NULL, 'good') and closes the database. The six lines are identical in both places, so nothing in the code keeps them in step.

I'll pull the block into a static helper called footprints(), with no arguments, next to the other static helpers such as liteDialog(). A Javadoc line will describe the fixture. I'm not adding parameters for the name or coordinates, because both callers want the same Cafe row and the second test looks it up with named("Cafe"). A JUnit @Before method is the wrong fit. The file has to be written after startMain, since Main.root is probably set up by then, and the first test also asserts the Eiffel Tower samples before the database exists. Tests that don't use the fixture shouldn't get a stray database either.

Order matters at each call site. In the collections test the helper runs after the Eiffel Tower assertion and before the drawer navigation, as the inline code did. In the place-screen test it runs before Main.LoadWaypoints(), so the Cafe waypoint gets loaded. Each helper call also has to land exactly where its inline block was. The imports for File and SQLiteDatabase stay in use, now only inside the helper.

The change adds no new assertions. Both tests should pass unchanged, and that is the check that the fixture is the same as before. If a third test later needs foreign places, it can call the helper rather than copy the SQL again.